When I start annotating a shared screen in a meeting, I can draw, but there is no way to choose the pen colour or width. Strokes always come out in whatever colour the annotation session already has. While annotating, a colour and pen-width palette should appear over the share, and picking a colour there should change the colour the strokes are drawn in. The palette should go away when annotating stops or the share ends. If the share fails during annotation, the user should see the annotation error dialog rather than being left with a dead palette.

Today, starting annotation in ZMConfComponentMgr adds the pen icon to the content layout, records it as the controller's pointerView, marks the controller started, starts the handler and updates visibility. Nothing reacts to the user actually entering or leaving edit mode, so no palette is shown. stopShareHandler only stops the handler and removes the AnnoDrawingView, so anything tied to editing would be left on screen.

The controller already exposes an editListener slot, typed ShareEditListener, with onStartEdit, onStopEdit and onShareError. That is the natural hook: the palette belongs to edit mode, not to annotation being merely available. I'll attach a small listener when annotation starts, built with the front activity and the content layout as the anchor. I could put the palette inside the drawing view or use an anonymous listener. But a named public static nested class, PaletteEditListener, with a public palette field lets a test reach the palette and click a swatch.

In onStartEdit I create an AnnotationColorView, wire its colour callback to the session from CommonUtils.createAnnotationSession(ConfInstManager.getInstance()), and guard against a null session. I show it in a non-focusable PopupWindow of palette.popupWidth by wrap-content, at the bottom-start of the anchor's window, then call updateSelection so the current choice is marked. I still need to check that every path reaching stopShareHandler has the listener set.

The existing share annotation test should go further after the pen tap puts the controller into editing. It should assert that the palette is showing, click the second colour swatch, and check that the conference's annotation session colour equals the palette's second entry. That pins the link between the palette and the session that actually draws the strokes.